The task management list crashes when an item's project names or task member names come back null or shorter than two characters, because the code trims the first and last character of each string without checking it first. Such items should display normally, with the field hidden or left as is, instead of taking down the list.

When the adapter binds a row, it currently calls substring(1, length - 1) directly on data.getProjectNames() and data.getTaskMemberNames(). The intent is probably to drop bracket characters around a list-like string. But if either value is null, this throws a NullPointerException. If the string is empty, the end index comes out as -1, which throws. A one-character string gives a begin index of 1 and an end index of 0, which also throws. Any of these crashes the whole binding pass. The chained setTextIfNullSetGone call already hides the view when it gets null, so passing null straight through is the natural choice.

I'll add a small private static stripEnds helper that returns its input unchanged when the string is null or shorter than two characters, and trims both ends otherwise. Both call sites use it. Repeating the null and length check inline twice would be noisier. A test should confirm that null returns null, that "" and "x" come back unchanged, that "[]" becomes an empty string, and that "[a, b]" becomes "a, b".